The delayed handler messages in F24 fire the wrong page-manager requests. Code 1002 fetches match predictions and code 1005 fetches match details, so the scheduled reloads ask the server for the wrong data. Each code should trigger the request its sender actually intends.

Today mainHandler's case 1002 calls requestMatchPredictions(msg.arg1) and case 1005 calls requestMatchDetails(msg.arg1), both behind the AppConfig isReady check. The message codes and the request methods have drifted apart. The pause path cancels 1002 with removeMessages, and it is really meant to stop queued match reloads, not prediction requests. I am correcting the mapping in place: 1002 goes to requestStats and 1005 goes to requestOdds. I keep the isReady guard and keep passing msg.arg1 as the id. I am not renumbering the messages, because other senders probably rely on these codes and changing them would ripple further. I also update the comment next to removeMessages(1002) so it describes what is being cancelled.

MatchDetailsAdapter has to change alongside. Its initial load and retry() should call requestMatchDetails instead of requestStats. A pending detailsChanges count should call requestActions instead of requestMatchDetails. Otherwise the two sides stay mismatched. Where each 1002 and 1005 message is posted still needs a look, to confirm the senders expect stats and odds. A test should post each code with an arg1 and check that the matching PageManager method receives that id. It should check that nothing runs when the config is not ready, and that pausing drops a queued 1002.